The list presenter has no way to know whether its host currently shows the detail pane next to the list. The tab host cannot pass that layout state on at creation. Presenter behaviour therefore cannot depend on a two-pane layout. The presenter also still imports the shared phone services from their old location, which needs to move to the current one.

Today BelveRoPresenter keeps flags such as isRestoringSelection and isLongClickPending, but nothing about whether the detail pane sits beside the list. The tab host fragment tracks its own isDetailShown, yet it has no way to hand that value to the presenter. I want a plain public var, detailPaneShown, that defaults to false, plus a small setDetailShown setter the host can call when it creates the presenter. A constructor parameter would mean touching every construction site, while a mutable field lets the host update it later if the layout changes. The false default keeps single-pane behaviour for any host that never calls the setter.

Other files now import PhoneCommonModelSet by aliasing app.phone.AppServices. I switch this file to the same alias so existing references still resolve. The host-side call still needs wiring. A test should check that the flag starts false and that the setter changes it.